Observer and callback types across the snapshot code and related APIs use a project-local unit type (o.UnitValue) instead of Kotlin's standard kotlin.Unit. This means Kotlin lambdas, whose Function1 results are kotlin.Unit, do not match the declared signatures cleanly, and two unit types exist in one codebase. The goal is for every such signature, field and returned unit value to use kotlin.Unit consistently.

In this factory, GlobalStateSnapshot$mutableFactory stores $readObserver and $writeObserver as Function1<Object, UnitValue>. It copies them into locals before building a MutableStateSnapshot with a freshly taken snapshot id. The factory is created by GlobalStateSnapshot.takeNestedMutableSnapshot, which passes its parameters through. Its readonly sibling, the fan-out lambda, and the emit, collect and builder-block signatures elsewhere all use the same UnitValue type. So this file cannot change alone. The parameter types have to match what the caller passes, and MutableStateSnapshot's constructor probably also needs to take kotlin.Unit observers. That still needs a look, along with any other place that still imports o.UnitValue.

I am swapping the import and the type arguments, not adding adapters or casts between the two unit types. Generics are erased, so the runtime behaviour of this class stays the same either way. The real difference is in places that return or compare the instance, such as the fan-out's invoke, which needs to return Unit.INSTANCE so Kotlin callers see the value they expect. Id allocation and the ordering of the observer copies stay as they are. A test should take a nested mutable snapshot from a Kotlin lambda observer, write to some state, and check that both observers fire. It should also check that the fan-out returns kotlin.Unit.INSTANCE.